The repository method that starts a booking is named and documented as if it fetches a rental location name from a location string. It actually creates a prospective booking, and the value it forwards is meant to be an optional coupon code. The API should say what it really takes and returns, so callers stop passing a location.

Today getRentalLocationName(carId, location) reads the cached booking detail and fails early if the detail, its period or its start date is missing. It then turns an empty string into null and passes it as the last argument of remoteSource.createBooking. The result is the prospective rental contract's address, not a location name. The parameter was called location and treated as a pickup note, yet it is non-null, so the `location?.` safe call does nothing. I am renaming the method to getProspectiveContract and taking a nullable couponCode. Callers can then omit the coupon, and empty or null both become null before the remote call.

The guard steps and the createBooking call stay the same, so behaviour is unchanged apart from the nullable input. The interface signature changes with this, and every caller and implementation needs updating. The requestBooking doc also refers to the old name. Tests should pin down the three early errors, that they fire without touching the remote source, and that "" and null are both sent as null.